The copy/move flow in the document screen, and the download flows in the image and video detail screens, all start the path-picker screen with a bare literal request code. They then check for that same literal when the result comes back. Each caller repeats the magic number, so if the picker's code ever changes or clashes with another request, results get dropped with no warning. I want every caller to refer to one shared request code owned by the picker screen. Some misleading local names should also be tidied. Behaviour should stay the same.

Right now the copy and move branches of the click handler in DocumentActivity call startActivityForResult with DownloadPathActivity and the literal 800. onActivityResult then checks requestCode == 800 together with resultCode == 200. ImageDetailActivity and VideoDetailActivity do the same thing with 800 on their own. UploadActivity uses 8000 for the file picker, with only a comment saying what it means. Nothing ties these numbers to the screen that answers them, so they can drift apart without anyone noticing.

I'll give DownloadPathActivity a public constant, REQUEST_PATH, and use it at both the start call and the result check in each caller. That way the sender and the receiver can't disagree. I'm putting the constant on the picker rather than defining a local one in each activity, because the picker is the thing every caller shares. UploadActivity will likewise switch to FileSelectActivity.REQEST_FILE_SINGLE, and its comment goes away. That name is misspelled, and I'm keeping the spelling as it is. The result code 200 and the "path" extra stay exactly as they are.

While I'm in the result handler: the local called name actually holds the parent directory of originPath, so I'll rename it parentPath. The guard itself doesn't change. It sets error when the destination equals the source, lies inside the source, or equals the source's parent. The cast on the EditText from findViewById is redundant, so it goes. The Serializable cast and its import in VideoDetailActivity go too. A few parameter names in ImageDetailActivity get clearer names.

A test should confirm three things. First, copy and move still deliver the chosen path. Second, the three guarded destinations are still refused. Third, the constant's value matches what DownloadPathActivity's own result handling expects, which still needs checking.